Rendering code across the UI passes bare magic numbers to image-drawing calls: anchor values written as 20 or 0x14, and a rotation transform written as 5. Readers have to remember, or trust a comment, that 20 means top-left and 5 means a 90-degree rotation. These should be spelled out with the named MIDP constants everywhere, so the intent is visible at the call site and the comments that only explain the numbers can go. Rendering must not change.

In Tile, the card-mode paint draws the suit symbol, the value frame and the greyed suit with anchor 20, and image mode draws pic the same way. The method that returns a sideways copy builds it with Image.createImage using transform 5, and a comment says that 5 is the rotate-90 transform. Several other classes, including PieTimer, TooltipBox, PanelItem, BaseTableScene, PhomTable, StatusIcon and RatingItem, do the same with 20 or 0x14. I want each of these replaced by the named constant with the same value. Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is 20, the same as 0x14. Sprite.TRANS_ROT90 is 5.

Since the values are identical, the output is bit-for-bit the same and the compiler folds the constants, so there is nothing to test beyond the existing rendering. Tile needs an import of javax.microedition.lcdui.game.Sprite for TRANS_ROT90. The comments that only decode the numbers, the rotate-90 note in Tile and the anchor-20 note in BaseTableScene, become redundant and can be cut down or removed. I am not changing any coordinates or the shared/unshared branch logic. A named local constant would also work, but the standard MIDP names are the clearest.